The preference, dialog, theme and logging classes do their null checks and equality tests through a helper class, `be.n_2`, whose short method names (`z`, `v`, `y`, `k`) say nothing about what each call checks. Anyone reading `TypedPreference` or its neighbours has to look up the helper to learn whether a line guards a parameter, an expression result or an equality. These checks should use the standard Kotlin runtime checks, so each one is readable at the call site and matches the rest of the Kotlin ecosystem. Behaviour must not change: the same inputs pass and the same inputs fail.

`TypedPreference` reads and writes one value type, chosen by `kind`. In `readFrom`, every branch first null-checks `sharedPrefs` and `key`. Then, if the key is present, it returns the boolean, float, boxed int or string. If the key is missing, it throws `IllegalStateException` with "Value with key … does not exist in preferences". The string branch also null-checks the result of `getString`. `writeTo` casts the value: `Boolean` for kind 0, `Number` for kinds 1 and 2, where `intValue()` truncates, and `String` by default. It null-checks the editor and key, calls the matching `put…`, and null-checks the returned editor with a label such as "putInt(...)". All of these checks go through `be.n_2`, and the method names alone do not tell me which kind of check each one is.

Reading how each helper is used, the roles are consistent. `z` takes a value and a parameter name such as "<this>" or "key". `v` takes a lone value. `y` takes an expression result and a text such as "putString(...)". `k` compares two values. Those argument shapes match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'll map them one to one and swap the import to `kotlin.jvm.internal.Intrinsics`. Before relying on that, I still need to check that each `n_2` method throws the same exception type with the same message as its `Intrinsics` counterpart, so that any caller catching these exceptions keeps working.

I could have used `java.util.Objects.requireNonNull` or left `n_2` in place with better names. `requireNonNull` produces different exception messages and would discard the parameter and expression labels the calls already carry. Those labels ("<this>", "putBoolean(...)", "sw.toString()") already follow the `Intrinsics` conventions, so the Kotlin checks fit the existing arguments without rewording. Keeping the helper would leave an extra indirection that readers still have to look up.

The same swap belongs everywhere the helper appears. `PreferenceAdapter`'s `readFrom` and `writeTo` need it. `PreferenceProperty` calls `be.n_2` by its fully qualified name in `getValue` and in the timestamp `putString`, so it needs a new import rather than a changed one. `DialogController` needs it for the constructor and for each `getString` result. `ThemeStore` uses `n_2.k` in two iterator loops and still imports `be.m_2`, which stays. `LogTree` needs it for args and formatted messages. Other callers probably exist. Whether `be.n_2` can be deleted afterwards still needs a search, and so does confirming that the Kotlin standard library is on the compile classpath for these Java sources.

Edge cases must behave exactly as before. A null `Boolean` value for kind 0 fails at the unboxing cast, before anything is written. A non-`String` in the default branch fails with `ClassCastException`. A stored null string under an existing key still fails the null check on the `getString` result. A missing key still throws the `IllegalStateException` before any null check on the value. Ints still truncate, so 2.9 is stored as 2.

Tests should pin down the following:
- For each kind, reading a present key returns its value, and reading a missing key throws `IllegalStateException` with that exact message.
- Writing returns the editor that the `put…` call returned.
- A wrong-typed value throws `ClassCastException`, and a null value throws.
- Passing a null editor or key throws the same exception type as before.
- `ThemeStore` selects a theme by matching code and falls back to the default when no code matches.